In the Oracle DDL generation wizard, the select-objects page builds its tree's top-level nodes from the "GENERATE_ELEMENTS" engineering options. Their labels show a stray ampersand, for example "&Indexes". That mnemonic marker belongs to menus and looks like a typo in a tree. The labels should read as plain names.

When OracleSelectObjectsWizardPage fills selectionTree, it makes one root TreeItem for each EngineeringOption whose category id is "GENERATE_ELEMENTS". It then sets the item's text straight from option.getOptionName(). Those names carry an "&" mnemonic prefix meant for menus and buttons. A TreeItem does not interpret mnemonics, so the ampersand appears literally. I don't want to change the option names themselves, because the same names are probably used elsewhere where the mnemonic matters. So I'll strip the mnemonic only at this display point. JFace's LegacyActionTools.removeMnemonics handles this already, including escaped "&&" sequences, so I won't hand-roll a replace("&", ""). A short comment will explain why the stripping happens here.

Only the text changes. setData(option) stays as it is, so lookups by option id keep working. The child nodes built after the root probably need a look to see whether they have the same issue. The existing test locates the GENERATE_INDICES item by its data. It should also assert that the item's text contains no "&".